Equality checks across the app, such as this suggestion mapper's comparison of a remind bar with the fragment's enableLocationBarModel, call the Kotlin runtime's Intrinsics.areEqual directly. We want them all to go through the project's single shared null-tolerant equality helper, so there is one consistent implementation.

Today StopsSearchSuggestionMapper.invoke returns Intrinsics.areEqual(it, fragment.enableLocationBarModel). It reads the field at call time, so a value replaced after construction is still seen, and it changes no state. Many equals methods elsewhere (TimeModel, Choice, AccessToken, ErrorBody and others) use the same Intrinsics call. The aim is to route all of them through ib.k_2.a, the project's own two-argument equality helper. Its short name is unclear, so I will use the fully qualified form here and drop the Intrinsics import. I will not write a local null check, so the helper stays the single place where equality is defined.

The behaviour must stay the same: true when both values are null, false when only one is, and otherwise whatever equals returns. I still need to confirm that k_2.a really does this for both argument orders. A test should build the mapper, swap enableLocationBarModel after construction, and check that invoke returns true only for the current bar. It should also cover a null model.